The local variable that holds the parsed activity response in the activity list fragment is called mDf. The name says nothing about what it holds, and the "m" prefix makes it look like a member field. Readers should be able to tell at a glance that it is the activity bean. Behaviour must not change.

In the result handler, the fragment casts resultInfo.getObject() to ActBean and stores it in a local named mDf. It then appends its list to mPlist when that list is non-null, and builds a new ShangPinAdapter only when mPlist is non-empty. It also reads the title, start time and end time from it. The name mDf is opaque, and the "m" prefix suggests a member field, so a reader could confuse it with state that persists across loads. I will rename it to actBean, which matches its type and makes clear it lives only for this response.

This is a pure rename. Every use of the variable lies within this block, so the cast, the null check on getList(), the adapter condition, the title and the joined time text all stay as they are. Nothing else needs to change here. The same cleanup applies to list3 in HomeFragment and mOwnerName in NewsAdapter. No new test is needed; the existing behaviour only needs to compile and run the same.